The test for opening a recorded cloud video from the list only proves that the player screen stays open once its surface is created. It would still pass if the player never started, played the wrong file, or stayed stuck on the buffering spinner. It should instead confirm what a user sees: tapping a listed clip plays that clip's cloud download address, signed with the logged-in account's token and carrying the listed file's id. Playback should actually start and the spinner should go away. This guards the path from the cloud list to real playback.

Today `aListedVideoOpensItsPlayer` stores a recording in the cloud stub and fetches the recorded video list. It then launches the player the same way RecordedVideosPage does and feeds `surfaceCreated` to the surface callbacks. Its only check is `assertTrue(!player.isFinishing())`. That catches a crash-and-close, but nothing about what gets played or whether playback begins. Anything the activity posts after the surface appears has probably not run by the time the assertion is made, because the main looper is never drained.

So the first step is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` once the surface exists, letting the posted start-up work finish. Next I check the source. I look up the listed record through `MediaQuery.findRecordVideo` using the "ArcSoftCloud" source and the clip's path. The player's chosen address must begin with the `ipcamera://` scheme wrapping the cloud file-download endpoint. It must also contain `&token=` with `ASCManager.token` immediately followed by `&fileId=` with the listed record's `getFileId()` and a closing `&`. Bracketing both values with the separators means a token or id that is merely a prefix of the expected one won't slip through. Comparing against the record the list actually stored, rather than a constant, also covers the hand-off from list to player.

The player keeps its state in private fields, `fileToPlay` and `recordedVideoPlayer`, and exposes no accessors for them. I would rather not widen the activity's API just for a test. A small reflective helper, `fieldOf`, reads them by name, so the test method now throws `ReflectiveOperationException`. The cost is that renaming those fields breaks the test, which I accept for a single test. For "reached playing" I cast the `recordedVideoPlayer` field to `RecordedVideoPlayer` and assert `isPlaying()`, which that class presumably offers. I also assert that the view `Res.id.playerbar_progressbar` is `View.GONE`, since a visible spinner is what a user would notice if playback stalled. This needs imports for `Looper`, `View`, `RecordedVideoPlayer` and `java.lang.reflect.Field`.

Each assertion on the address passes the address itself as the failure message, so a mismatch shows what was actually chosen. The rest of the test stays as it is: the stored recording, the list fetch, the launch intent and the surface callbacks. Only the outcome check becomes stronger.